The Lucy controller actions only accept the concrete `GXYView` class from `com.luciad.view.graphics`. As a result, a `NavigationControllerAction` cannot be built for any other GXY view implementation. The actions should accept any GXY view through the view interface, so integrators with their own or wrapped views can reuse the navigation action. This should work the same way across the related action, undo, elevation and import code.

Today both `NavigationControllerAction` constructors take a `GXYView` from `com.luciad.view.graphics` and pass it straight to `AbstractControllerAction`. That class in turn hands the view to `GXYControllerAction`, which stores it and exposes it through `getGXYView`/`setGXYView`. The concrete type is therefore fixed along the whole chain, and nothing in these constructors needs more than what the view interface offers. So I'll widen the parameter to `ILcdGXYView` from `com.luciad.view.gxy`. I'll swap the import rather than add a second constructor overload. Overloads would duplicate every constructor and still leave the base class storing the concrete type.

This only works if the supertypes move at the same time. `AbstractControllerAction`'s protected constructors and `GXYControllerAction`'s field, constructor and accessors all switch to `ILcdGXYView`. Beyond those, `ActionFactory`, `RemoveElementUndo`, `ModelElevationProvider` and `LayerImporter` move to `ILcdGXYView`/`ILcdGXYLayer`. Existing callers that pass a `GXYView` should still compile, since it is probably an implementation of the interface, but I should verify that. Callers of `getGXYView()` that rely on concrete methods will break and need a look. A test should build the action with a non-`GXYView` implementation of `ILcdGXYView`, then check that the view is reported back by `getGXYView()` and that the controller activates on it.